The Retrofit service interfaces in ChameleonAPI, and in ChameleonMkshop too, import the Retrofit annotations under unclear aliases: a_2 for Body, f_2 for GET, o_2 for POST and t_2 for Query. As a result, every endpoint declaration reads like @o_2("sendResult") with @t_2 parameters. Nobody can tell which methods are GETs, which are POSTs, or which arguments are query parameters and which are request bodies. The annotations should read under their normal names so the HTTP contract is obvious at a glance and easy to review. Endpoint paths, parameter names and request behavior must stay exactly as they are.

Today the API interface in ChameleonAPI declares seven endpoints: sendResult, crawlerResult, two getLoginRule overloads, addUser, addUserMaster and addLoginRule. Each is annotated through import aliases. retrofit2.http.POST comes in as o_2, GET as f_2, Query as t_2 and Body as a_2. Kotlin resolves these aliases to the real Retrofit annotations, so at runtime the endpoints already work. The problem is that nobody can read them. To understand that getLoginRule is a GET with query parameters, a reader has to scroll up to the imports and map each cryptic name back to its meaning.

The fix is to import the four annotations under their own names and rewrite every use site. I could keep the imports and add a comment mapping each alias. I could also leave ChameleonAPI alone and only touch newer code. Either way the odd names would stay at every annotation, and those use sites are exactly where clarity matters. Plain imports are the idiomatic form and remove the indirection entirely. I'm not switching to wildcard imports, because four explicit imports are fine.

The same four aliases appear in ChameleonMkshop, on its API interface (mksSetMallData) and its CertAPI interface (getTotalCount, getSearchList, certUser). I'll convert that file in the same pass so no aliased annotation survives anywhere. Before I finish, I'll search the project for any other file that still imports these annotations with "as" aliases, or that uses a_2, f_2, o_2 or t_2. Once the alias imports are gone, any leftover use site stops compiling.

The edge cases are all about not changing semantics by accident. Every string argument has to be carried over exactly: the paths, including "addUser/master", and query keys like "app_type" and "shopCode". Each method must keep the same HTTP verb. o_2 becomes POST and f_2 becomes GET, never swapped. The two getLoginRule overloads differ only by the trailing version query parameter, and both need to keep their shapes. Trailing commas and return types such as Observable<ServerUserInfoMaster> stay untouched.

Retrofit reads these annotations reflectively, so the compiled metadata is the same whatever the import name. There is no behavior to test beyond confirming the build compiles. If I want a guard, a small test could build each interface with a mock server. It would then assert the method and path of each request, plus its query string or body: sendResult as POST with its four query parameters and a JSON body, and getLoginRule as GET. That would pin down that the rename didn't alter the HTTP contract.